The app-open count that the repository exposes is never raised, so it never reflects how often the app is actually opened. Each opening of the app should raise that count by one, so features that read it can rely on a real number.

Right now the repository only reads the open count. observeAppOpenCount and getAppOpenCount both return IntPrefFlowThird(preferences), and nothing here writes to it. I want a suspend method on CyveNixRepository that reads the current value with first() on getAppOpenCount and stores the value plus one through cyveNixDataStore.saveValueZ. That setter's name is unclear, so I still need to confirm that it writes the same preference that IntPrefFlowThird reads. If it doesn't, the count would never appear to move.

I call it from MainViewModel's init inside viewModelScope.launch. My assumption is that one app opening creates one main screen. A configuration change that rebuilds the view model would probably count again, and so would some back-stack cases, so that assumption needs checking. The read-then-write is not atomic. Two calls at the same time could both read the same value and lose one increment, but a single launch per view model makes that unlikely. A test should pin down that one call raises the observed count by exactly one, starting from the default value.